Camera capture in XBCameraView stops delivering frames after a few captures. Every captured image is acquired from the ImageReader but never handed back, so the reader runs out of buffers and further captures fail. Each frame needs to be released once it has been decoded.

In onImageAvailable, the listener calls reader.acquireNextImage() and immediately chains getPlanes()[0].getBuffer(). It copies the remaining bytes into an array and passes them to BitmapFactory.decodeByteArray. The Image object itself is never kept, so it can never be closed. An ImageReader only holds a fixed maximum number of images. Once that many are acquired and not closed, acquireNextImage throws, or the producer stalls, and capture stops.

The fix is to hold the Image in a local variable and call close() after the bytes have been copied and decoded. The copy into the byte array is finished before close, so the decode never reads a buffer that has already been released. Using try/finally would also cover the case where decode throws, and I may still want it. A straight-line close keeps the change small. A test should run more captures than the reader's maxImages and check that every frame keeps arriving with no exception.